The topic search screen's category tab strip misbehaves in two ways. If more than ten categories come back, the screen fails while building the tabs instead of showing the first ten. Also, selecting a tab that is partly or fully off the right edge of the horizontal strip often does not scroll it into view, especially after the strip has already been scrolled. Both should just work.

The tab setup builds a fixed array tvTabs of ten TextViews and then loops up to size, which is taken straight from data.size(), indexing tvTabs by position. The comment assumes data never holds more than ten entries, but nothing enforces that, so an eleventh entry would probably throw an out-of-bounds error. I'll cap size at the smaller of data.size() and tvTabs.length. Extra categories simply get no tab, and tabs past size keep their layout visibility as before. All ten tabs still get the click listener.

The scroll logic in the selection loop has a similar flaw. When j == i it aligns the tab to the left edge if getScrollX() is greater than the tab's x. Otherwise it scrolls right only when tab.getX() > mScrollView.getWidth(). That compares content coordinates against viewport width and ignores both the current scroll offset and the tab's own width. A tab whose left edge is visible but whose right edge is clipped never scrolls while the strip is unscrolled. Once the view is scrolled, the check fires or misses for the wrong tabs. The right test is whether the tab's right edge, getX() plus getWidth(), exceeds getScrollX() plus getWidth() of the view. The scrollX formula itself is already right, and the width 600, x 700, tab width 150 example still gives 250, so only the condition and its comment change. Tests should pin down eleven or more categories not crashing, a partly clipped tab scrolling fully into view, and tabs already visible after a scroll staying put.